In DefaultStringPerturbator, the local names in the string perturbation method (first, next, sPrime) do not say what they hold, so the method is harder to read and check. Rename them so each describes its value, with no change in behaviour. This is part of a broader cleanup of misleading names.

The method builds variants of a string s. It prepends and appends a character, drops the first character with substring(1), drops the last with substring(0, s.length() - 1), and reverses s. If the reversal equals s, the result holds four variants; otherwise it holds five. The comment gives "abc" → Aabc, abcZ, bc, ab, cba. The trouble is the names. "first" holds the string without its first character, which reads as the opposite. "next" says nothing. "sPrime" is a notation rather than a description. I plan to use withoutFirst, withoutLast and perturbed.

These are all locals, so no callers or signatures are affected. The order of elements in the returned array and the palindrome branch stay exactly as they are. A test should lock in that behaviour. For "abc" the output is the five values in the order above. For a palindrome such as "aba", the reversal is left out and four values come back.